The StickerPack decoder is out of step with the rest of the TL layer, which now uses a generic decoder interface and property-style constructor ids and takes signed int arrays of expected ids. This file needs to be brought in line so it compiles and behaves consistently alongside the others.

Today StickerPack's companion implements the raw TlMessageDecoder and overrides getConstructor(), returning 313694676. When the vector id it reads is not 481674261, it throws UnknownConstructor with an empty uintArrayOf() of expected ids. Across the codebase the decoder interface is becoming generic, getConstructor() is becoming a constructor property, and UnknownConstructor's expected-ids argument is taking intArrayOf. Once those types change, this file stops compiling. So I make the companion a TlMessageDecoder<StickerPack>, which matches what unsafeDecodeBody already returns. I turn the constructor id into a property with the same value, and I pass intArrayOf() in the throw.

I keep the expected list empty, as the nearby comment describes, rather than listing the vector id the way StickersItem does. That stays a purely mechanical port, and whether to fill the list is probably a separate decision. A test should check two things. First, a wrong vector id still throws UnknownConstructor with no expected ids. Second, the companion's constructor reads 313694676.